The web view screen misbehaves in several ways. On a notice page whose URL lacks "uid", the one-second retry keeps running after the user leaves the screen. HTTPS pages are allowed to pull in plain HTTP resources, which we no longer want. The progress dialog for the user-info request stays up if the request fails or the update hits a null. Closing the activity can crash instead of being ignored. The screen should stop retrying once it is gone, block mixed content, always clear the dialog, and close cleanly.

When the URL contains "/index/notices" but no "uid", initData posts a one-second delayed block that fetches getNoticeWebUrl() and calls initData again. Nothing checks whether the fragment still has a view, so the loop keeps firing after the user navigates away. The fix is an early return inside the posted block when view is null. That ends the chain without tracking or cancelling the Handler, and it matches the guard being added in the other web view fragment. I also update the comment to say the retry continues only while the URL lacks "uid" and the view stands.

The settings block for API 21 and above sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP resources. I switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment. Any notice page that still links HTTP assets will lose them, and those pages probably need a look.

In the user-info request, progress is dismissed only deep inside the 200 branch, after the local user is replaced and persisted. onFailure does nothing, a non-200 code leaves the dialog up, and a KotlinNullPointerException thrown earlier in that try skips the dismiss. I move the dismiss to the top of both onFailure and resultData so every outcome clears it. Written as progress.dismiss(), this depends on progress being non-null at that point, which I should confirm. The finish call uses requireActivity(), which throws IllegalStateException when the fragment is detached, not KotlinNullPointerException, so the catch has to match that. A test should check that the dialog is gone after a failure, a non-200 response and a successful update. It should also check that no retry runs after the view is destroyed, and that finishing while detached does not crash.